The journalName field in index.all-elements is taken from the journal ancestor recorded in the element's own BWMETA structure. That recorded copy can be missing or out of date, so the index may have no journal, or a different journal name, from the one the web portal and DeskLight show for the same element. The journal should be taken from the element's ancestors as the catalog's hierarchy info reads them, so that search results and element pages agree. Indexing should also keep going when an ancestor in the chain is not in the catalog.

Right now the writer node reads each BWMETA part into the Y model. For the element's first structure it indexes level and parentExtId, and it sets journalName by asking that structure for the ancestor at bwmeta1.level.hierarchy_Journal_Journal and taking that ancestor's default name. So the value depends on what was serialised into the element itself. If the ancestor list was never filled in, or the journal was renamed after the element was stored, the index ends up with a wrong or empty journal. Meanwhile the portal builds its ancestor path through CatalogInfoService from the catalog.

I want the index to use that same reading. I make a CatalogInfoService owned by the node and give it the same catalog facade in setCatalogFacade, so configuring the node needs no extra wiring. For each element I call extractElementInfo with the element id, only the ancestors field requested, and the structure's hierarchy. Then I walk getAncestorPath and add journalName for entries whose level equals the journal level. I could walk parents myself through catalogFacade, but that would be a second version of the ancestor logic that the portal already depends on, and the two could drift apart. Asking only for ANCESTORS keeps the service from loading more than it needs per element.

On edge cases: for entries that are not at the journal level I pass null to add. Add probably skips null values, as it already does for a missing level or parent, but I need to confirm that, or those entries would be written as empty fields. An empty ancestor path simply gives no journalName. If two journal-level ancestors appear, both names get added. I have to check whether the field accepts several values or whether only the nearest one should count. I should also check whether extractElementInfo can return null or a null path, which would throw here.

The main thing elsewhere is a missing ancestor. The info service fetches parts through the facade, and CatalogFacade.getPart currently turns any error response into an exception. A dangling parent id would then abort indexing of the whole batch. The facade's getPart needs to return null when the error code is NotFoundException.ERROR_CODE, the same way getObject behaves, and still throw on other errors. I still need to check that the info service treats a null part as the end of the path and does not fail on it. While I am at it, I tidy the imports: YAncestor is no longer used, and SessionAwareRequest is imported twice.

A test should pin down several cases. First, an element whose own structure has no journal ancestor but whose catalog parent chain reaches a journal: it must get that journal's name. Second, an element whose stored ancestor name differs from the catalog: the catalog name must win. Third, an element with no journal above it: no journalName at all, and no empty value. Fourth, a chain with a parent missing from the catalog: indexing still completes. A facade-level test should check that getPart returns null for not-found and still throws for other errors.